The page info's `hdEncrypted` flag is read through `Boolean.valueOf`, which suggests a loosely typed value. We want the flag to be a real boolean so that encrypted pages are detected reliably and the renderer code reads plainly. A leftover unused byte counter in the decrypt copy loop should also go.

When `EncryptedPdfRenderer` resolves the source file for a page, it picks a plain file under the material's storage path. If the page is flagged as encrypted, it swaps that file for the decrypted cache copy from `getEncryptedFile`. The check wraps `page.info.hdEncrypted` in `Boolean.valueOf`, so the field is probably a String or a boxed Boolean. A String is parsed case-insensitively, so anything other than "true" counts as not encrypted. A boxed Boolean would fail on a missing value. I plan to make the field a primitive boolean in the page info model and test it directly. The model and whatever fills it, probably JSON parsing, need a look so an absent value still becomes false.

Separately, the copy loop that writes the decrypted file adds each `bytesRead` to `totalBytes`, but nothing reads that total. I drop it and keep the read/write loop and the close handling. A test should cover both flag values: true uses the decrypted copy, false uses the plain file.